On the other-jobs-by-company screen, loading more results does not append them. Each load-more replaces the visible rows with only the new page. The title count also shows only that page's size rather than the total loaded. An empty later page can pop the filter-error dialog and hide the whole list. Separately, applying a filter from the bottom sheet sometimes never updates the list. The request is tied to the sheet, which is dismissed right away. Paging should accumulate rows, keep the user's scroll position, and count everything loaded. Filtering should reliably refresh the list.

Right now the result handler treats each response as the whole list. It filters the raw rows through getJobRReadList and writes that page's count into titleJobCount. It shows the no-data view and CustomErrorDialog when that page is empty. Then it builds a fresh OtherJobAdapter from just that page and assigns it to otherJobListRecycler. With mPageIndex above 1, earlier rows vanish, and the comment above the adapter creation even describes this. The filter path also has a problem. It resets mPageIndex to 1, dismisses the bottom sheet, and then launches the request in bottomSheet.lifecycleScope. Dismissing the sheet tears down its lifecycle, so the coroutine is probably cancelled before handleJobListByCompany runs.

My fix is to keep a fragment-level jobList that persists across pages. When mPageIndex == 1 I clear it, and then I always add the new page. The count, the empty check, titleName, and the ArrayList handed to the adapter all read from jobList. That makes the empty-state dialog fire only when nothing at all has loaded, not when a trailing page comes back empty. A filter change resets mPageIndex to 1, so it still starts a clean list.

The code suggests an alternative: keep one adapter and append to its data with a range-inserted notification. The adapter is built with a login-check callback and a nextFlag, and I'd rather not change its API in this pass. So I keep rebuilding the adapter from the accumulated list. Swapping adapters resets the RecyclerView position, though. To handle that, I save the layoutManager's instance state before the swap and restore it afterward, but only on non-first pages. A fresh filter or first load should still start at the top. The old comment about per-page replacement has to be rewritten to describe the accumulating behaviour. For the filter request, I switch to the fragment's lifecycleScope and update that comment so it no longer claims the call is cancelled with the sheet.

Tests should pin down several behaviours. Page 1 followed by page 2 leaves both pages' rows in the adapter, and the title shows the combined count. A non-empty page 1 followed by an empty page 2 shows no error dialog and keeps the list visible. A filter applied after paging replaces the list rather than appending to it. The scroll offset survives a load-more. Finally, a filter request completes and updates the list even though the sheet is dismissed immediately.